When a logged-in user who has applied for account deletion restarts the app, the startup screen shows a deletion notice dialog. Tapping "revoke deletion" there leads nowhere: the app does not continue. After a successful revoke, the app should clear the pending deletion time and go on to the home screen as usual. On failure, it should show an error toast and send the user to the login page.

The startup activity already shows the deletion-pending dialog, and the revoke request from it probably gets its answer back as a `CancellationEvent` on EventBus. This activity has no subscriber for that event, though, so the result is lost and the user stays on the launch screen. I'll add a `@Subscribe` method on the main thread. It ignores events whose `getType()` is not 2, which I take to be the start-dialog revoke, so other cancellation flows don't drive this screen. On code 200 it calls `SharedPreferenceUtil.setDeleteTime(-1)` and then the existing `checkLogin()`, reusing the normal path into the home screen instead of duplicating navigation. Any other code shows `toast_logout_exception_cancel_fall`, opens `LoginActivity` and finishes.

`WelcomeActivity` needs the same handler, since either screen may be the launch screen. I still need to confirm that registration with EventBus already happens in this activity's lifecycle. A test should launch the welcome screen with a pending deletion, advance the looper past the delay, and click `btn_pos`. It should then assert that the app lands on `MainActivity`, the server record is cleared, and the delete time is -1.